The category store list builds its loading skeleton through a local skeleton wrapper rather than the com.ethanhua.skeleton library that the screen already depends on. The skeleton should come straight from that library, with the same shimmer look and with the list handed back to contentAdapter when it hides.

Right now CategoryStoreListFragment builds skeletonScreen through SkeletonScreenBuilder from the local skeleton package. It calls create on rvContent, sets contentAdapter, turns shimmer on with angle 20, duration 1200 and color c_fafafa, passes the layout through layout(), and finishes with build(). The field is already typed as com.ethanhua.skeleton.SkeletonScreen, so the local builder probably just wraps that library. Another screen is moving off the local ViewSkeleton in the same way, to the library's ViewSkeletonScreen under an import alias. The aim is to stop routing through the local package.

I plan to use the library's Skeleton.bind on rvContent with the same adapter and shimmer settings, pass the layout to load(), and finish with show(). The English and non-English layout choice stays as it is. One open point is whether the old build() also showed the skeleton right away. show() does, so I need to check that the old call path showed it too. The comment says hideSkeleton hands the list back to contentAdapter, and that should still hold with bind(...).adapter(contentAdapter). Other users of the local skeleton package still need a look. A test should check that the skeleton appears while loading and that rvContent goes back to contentAdapter once showContent runs.